The test helper that clicks a row in a list by its text only finds rows already drawn on screen. When the wanted row sits further down and off screen, the test fails or clicks nothing. The helper should reach and click any row in the list, visible or not.

Right now clickListedText waits until the text appears somewhere in the activity. It then walks only the RecyclerView's current children, via getChildCount and getChildAt. A RecyclerView inflates just the rows that fit on screen, so an entry further down is never among those children. Worse, the waitForText check can succeed on matching text elsewhere on screen, and the loop still never finds the row. The helper needs to go through the adapter's items rather than the views that happen to be attached.

My plan is to wait until the adapter exists and reports at least one item. Then, for each adapter position, I scroll to it and idle the main looper briefly so the layout settles. I take the view holder from findViewHolderForAdapterPosition and reuse the existing clickable and containsText checks. I am dropping the up-front text wait, because off-screen text cannot be waited for. findViewHolderForAdapterPosition could still return null if layout has not finished. A test should pin down clicking a row beyond the first screenful.